Our image cropper doesn't fit Boxing's crop hook. Boxing drives cropping through its own crop interface, but this cropper implements a separate ImageCropper interface with different method names, so Boxing can't use it as its crop engine. Its calls into uCrop also go through single-letter names whose meaning is unclear. I want this cropper to work as Boxing's crop implementation, with the same behaviour as now. It should start uCrop with PNG output, the option's maximum size and aspect ratio, and the bottom controls hidden. It should return the cropped Uri, or null when the result intent is missing or reports an error.

The cropper currently implements ImageCropper through crop and getCropResult. It builds a file Uri from the path and configures uCrop through members named a and b, whose meaning is unclear, on both the options object and the entry class. It reads the BoxingCropOption the same way, through a() to e(). Boxing looks for its IBoxingCrop contract, with onStartCrop and onCropFinish, so this class can't be registered as Boxing's cropper. I could wrap it in an adapter, but the class is tiny and Boxing is its only consumer. Implementing IBoxingCrop directly avoids a second layer that does nothing.

Here is how I map the calls. The compress call becomes setCompressionFormat(PNG). The size call becomes withMaxResultSize(getMaxWidth, getMaxHeight). The ratio call becomes withAspectRatio(getAspectRatioX, getAspectRatioY). The boolean flag becomes setHideBottomControls(true). On the entry class, the two-argument factory becomes UCrop.of(uri, getDestination) followed by withOptions and start(context, fragment, requestCode). For the result, the error check becomes getError and the returned Uri becomes getOutput. The order of the old a(...) calls does not tell me which value is width and which is height. I'll check that each getter on BoxingCropOption returns the same field its old single-letter accessor did. The null-intent guard stays first, so a cancelled crop still returns null before the intent is read. An intent that carries an error also returns null.

Anything that still calls crop or getCropResult, or refers to ImageCropper, needs updating. The place where the cropper is handed to Boxing probably needs a look too. A test should check three things. A null intent returns null. An intent carrying a uCrop error returns null. An intent with an output Uri returns that Uri. If possible, it should also check that the width, height and aspect values reach uCrop unswapped.